Voice messages in chat give no sign of whether they have been listened to. New, received and loaded messages should start out flagged as "voice not yet played", so the UI can tell unplayed voice clips apart from played ones.

Today the message-building paths in MessageCache fill in host, port, channel, label, title and mac on msgJson, but they never touch its state field. When a message is built from a stored map, only non-empty columns overwrite fields, apart from Url, Host and Port, which are set even when null. So state keeps whatever value the object already had, or stays unset. Nothing marks a voice message as unplayed. The same gap exists in PrivateChatDataHelper, where entities are built from incoming items and from stored maps.

I'll set state to "2", meaning "voice not yet played", in each construction path: both builder methods and the map-loading method. In the map loader I set it before the column copying, so a later column could still override it. I still need to check whether any stored column maps to state, because otherwise a message already played would reset to unplayed on reload. A test should check that each construction path yields state "2". It should also check what happens for a message that was already played.